In the RS5100 detail screen, the flag that decides which rows to show is called "admin mode" (isAdminMode, and showAdminModeDetails in the helper that builds the rows). Its value is really just whether the peripheral is currently connected. The name suggests a privilege or role check that does not exist, which misleads anyone who reads or changes the screen. Rename it so it says what it holds, the connection state. The name should line up with the RS6000 detail screen, which is getting the same cleanup. The screen's behaviour must not change at all.

Today the activity keeps a field, isAdminMode, that starts false. onServiceConnected sets it from the peripheral's isConnected() when the lookup finds the device. If the lookup fails, it logs and leaves the field as it was. The refresh path in the connection receiver sets it again from peripheral.isConnected(). The flag then controls three things. It decides whether the firmware update row and the rows that follow are added, and in the refresh path it is combined with monitorService.isServiceEnabled(). It is passed into addDeviceDetails, where the parameter is called showAdminModeDetails. There it gates the battery level percent and battery health status rows. Nothing anywhere checks a privilege. The value is only connection state, and the existing comment "a connected peripheral is shown in admin mode" shows the name was an alias for that.

The problem is that the name is misleading. A reader meeting isAdminMode will assume some kind of access control and go looking for where admin rights are granted, and there is no such place. The RS6000 screen has the same misnaming, with adminMode, and is being renamed to connected. So I'll use connected here as well, which keeps the two sibling activities readable side by side.

I'm choosing a pure rename over restructuring. One could argue the field isn't needed, since each path could just call isConnected() inline. I'd rather not touch control flow in a change whose only purpose is clarity. The null-lookup path also relies on the field keeping its previous value, and inlining would change that behaviour. So I'll rename the field to connected and the addDeviceDetails parameter to connected too. Inside the helper, the parameter will shadow the field. That is harmless, because the callers pass the field in, but it is worth noting. I'll leave the "shown in admin mode" comment as it is for now, though it probably deserves rewording later.

The other things to change are every read and write of the field: the service-connected branch, the service-disabled branch that clears and rebuilds, and the refresh handler. I also need the two battery conditions in addDeviceDetails. The field is package-private rather than private, so something else in the package could in principle reference isAdminMode. I need to search the project for that name before I finish, along with any tests or layout bindings that use it. If the compiler accepts the change, direct Java references are covered, but reflective or string-based uses would not be caught that way.

Since behaviour shouldn't move, a test should pin down the existing visibility rules. With a connected peripheral and the service enabled, the battery level and health rows appear, and the firmware row appears when updates are allowed. With a disconnected peripheral, those rows are missing. With the service disabled, the list is cleared and rebuilt with only the details and no firmware row. If the peripheral lookup returns null, the flag stays false and the gated rows stay hidden.